Setting a margin on this button has no visible effect. Calls to setMargin, setMarginTop or setTopMargin are accepted, but the button stays where it was in its row. Screens that use these setters to inset the button, such as the user menu's edit button, end up wrongly placed. Each of these setters should move the button inside its row by the given amount, so that existing callers get the layout they asked for without any change on their side.

Right now _setmargin, setMargin, setMarginTop and setTopMargin only write the value into the _attrs map, under "margin", "margintop" or "topmargin", and return. Nothing the setter does touches the view. The value would only count if _buildview or something else read those keys later, and judging by the symptom, probably nothing does. I should still check _attrs for other readers before I treat them as dead. The class already has _setleft, which positions the button inside its row, so that is the real lever.

I'll route all four setters through _setleft. I'm not adding a new "apply attrs at build time" step, because _setleft already works and the setters then take effect at once, whether they run before or after _buildview. setMarginTop and setTopMargin take an Object, so they convert with BA.ObjectToNumber and cast to int. A fractional value is truncated, and a value that is not a number will likely throw instead of being silently stored as before. The int overloads pass straight through. Sending both the plain and the top margin to the left offset treats them as the same inset within the row. Whether any caller really expects a vertical shift still needs a look.

Alongside this, the user menu test stops calling _edituser_click directly. It finds the clickable view whose colour is the accent colour and clicks that, and a related panel now applies a caller's non-transparent background even when there are no corners. A test should set a margin, build the view, and assert the button's left equals that value. It should also check that the object form converts numbers correctly.